The battery status receiver no longer fits the home-screen lifecycle and state APIs. Its constructor still takes the old resolver type instead of the glance state object. It registers with the lifecycle callbacks through a collection that no longer exists. It also overrides register/unregister hooks that the resume-callback interface no longer declares. Update the receiver so it builds again, still follows resume and pause, and keeps reporting battery level and charging state.

Right now BatteryStatusReceiver takes an ItemResolver and pushes the debounced battery status into it through update(). It adds itself to lifecycleCallbacks.listeners, guarded by a contains check, and it implements ResumeCallback by overriding register() and unregister(). The interface and the lifecycle holder have both moved on. Other presenters such as HomeScrollPresenter and NotificationSettings now override onResume/onPause and add themselves to a `callbacks` collection. The state owner is now an AtAGlanceState. I change the constructor parameter type and keep the field name koinScope, even though the name is unclear, so the rest of the class compiles unchanged. The registration guard now checks `callbacks` instead of `listeners`.

For the lifecycle I could move all the receiver logic into onResume and onPause. Instead I make them one-line delegates to register() and unregister(), which stay public as plain functions. That keeps the `registered` flag guarding both paths, so a pause without a prior resume does not call unregisterReceiver, and a repeated resume does not register twice. Callers that invoke register() or unregister() directly still work unchanged, since both stay public and the `registered` flag still guards them. AtAGlanceState also needs to provide an update() that fits this call. A test should check that onResume registers once and onPause unregisters once, even when either is called repeatedly.